The messaging activity test waits for the echoed text message with its own hand-written polling loop. It has a 30-second limit and its own idling. Other tests in the package already have a shared wait helper. The test should use that same wait, so all messaging tests behave the same way and there is less code to keep in step.

Right now the test spins until the adapter's items hold a CsgTextMessageDTO or 30 seconds pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms. Another file in this package already has a waitFor that idles the main looper with idleFor(Duration.ofMillis(50)) until a condition holds, with a 60-second limit. That helper is private, though, so this test cannot call it. I'll make waitFor internal and document it for the messaging tests, then replace the loop here with waitFor { items(chat).any { it is CsgTextMessageDTO } }.

I'm reusing the helper rather than keeping a separate loop, so the limits and idling style don't drift between tests. The longer 60-second limit should only help on slow runs. The trailing 500 ms sleep, the idle and the assertion that a "hello" message is present stay as they are, so the test still checks the same outcome. If the wait runs out, the assertTrue that follows still fails clearly.